In the deep-clean order screen, some names mislead. The field holding the number of units the customer picks is called as if it were a string, though it is an int and feeds the amount due. The date-time picker is obtained through a factory whose "_2" suffix hints at a second variant that does not exist. Rename these, and the similar misleading locals in the helper classes, so the code reads for what it does. Behaviour must stay the same.

DeepCleanActivity keeps a private int named numstring. It is set from numtTextView's trimmed text, parsed with Integer.parseInt, while the order request parameters are built, and later multiplied by the parsed priceString to give the "should" amount put into the payment intent. The name suggests a String, which invites someone to concatenate it or compare it as text. I'll rename it unitCount in its declaration, where it is assigned and where it is used in the multiplication. The type and the arithmetic stay the same. Integer.parseInt can still throw on empty or non-numeric text; the rename doesn't change that, and I'm not touching that path here.

The picker factory DateTimeSelectorDialogBuilder.getInstance_2 is the only factory on that builder, and it simply returns a new instance, so the suffix says nothing. I'll rename it getInstance and update both callers, the cleanthree click handlers in this activity and in OrdergjActivity. Other callers probably exist, so I'll search the project, since any I miss will fail to compile. While I'm at it, the local called uid in UidParser.getStatus and getCode becomes status and code, and the parameter a in Base64s.byteArrayToBase64 becomes bytes. A test should check that the "should" extra still equals the unit count times the price, and that the picker still opens from cleanthree.